CountDownTimerHelper has two setter names for each option. Total time, interval, tick listener and finish listener can each be set by a long name (setMillisInFuture, setCountDownInterval, setOnTickListener, setOnFinishListener) or by a short one (setTotalTime, setInterval, setOnTick, setOnFinish). Callers mix the two styles, which makes the builder harder to read and maintain. I want one set of names, the long ones, with callers and the class doc updated to match.

Each short setter on CountDownTimerHelper only forwards to its long counterpart and returns the same builder. setTotalTime calls setMillisInFuture, setInterval calls setCountDownInterval, setOnTick calls setOnTickListener, and setOnFinish calls setOnFinishListener. Having two names for the same thing is the problem. The class Javadoc even gives two chains that look like different entry points. I'm keeping the long names because the create() example already uses them, and they match the field and listener type names such as countDownInterval and CountDownTickListener. Keeping the short ones and dropping the long ones would change more for no gain. I'm also not deprecating the short ones, because the duplication would stay. I'll rewrite the doc so it keeps the create() chain and notes getInstance() with setTarget(view) in a parenthetical. The notes on start() replacing a running countdown and on stopping when the target view leaves the window stay as they are.

Removing the methods breaks every caller of the short names. ChatLimitRechargeDialog.startCountdown uses all four, so I'll switch it to the long names and leave its arguments and lambdas unchanged. Any other callers still need a search. The Kotlin trailing lambdas still work because the listener parameters are single-method interfaces. Behaviour doesn't change, so a compile check plus a test that the dialog's countdown still ticks and finishes should be enough.